The gallery detail screen behaves the same in every build. Comparisons of fixed string literals mean the client build never gets the gallery placeholder, never sees the read-only description layout, and always gets the edit/save/delete menu. Each build flavor (client or admin) should get its own behavior, matching the other detail screens, so that client users get a view-only gallery image.

In DetailGalleryActivity, three places decide between client and admin behavior by evaluating "admin".equals("client"). That is two different constants, so it is always false. onCreate never sets placeHolder to R.drawable.gallery_placeholder. initFields never fills img_desc, never shows image_client_layout and never hides edit_image_descricao_layout. onCreateOptionsMenu never returns early, so the cadastro menu is always inflated. The literals look like a flavor name baked in at one point. The same pattern shows up in the product, sale, agenda and category screens and in the adapters, so I am changing all of them together.

The real signal is BuildConfig.FLAVOR. I'll compare it against "client" in all three spots rather than adding a new runtime setting, so the behavior follows the build that was installed. In the client flavor onCreateOptionsMenu returns true without inflating, so any later code that touches the menu items must handle their absence. That needs a look. The BuildConfig import may be needed where the class lives outside the main package. A test should check that in the client flavor the placeholder is set, the client layout is visible with the edit field gone, and no menu is inflated, and that the admin flavor keeps the editable layout and the cadastro menu.